The edit screen no longer builds because it still sets the project screen's change flag under its old name, `isDirty`, and that name no longer exists on `PDFProjectActivity`. The two places that mark the project changed must use the flag's current name. Otherwise edits are not recorded and the build fails.

`EditActivity` marks the project as changed in two places. One is after a page is deleted from `mProjectBean.imageList` and the editor is refreshed. The other is when a replace result comes back, with request 4103 and result 8199. Both set `PDFProjectActivity.isDirty = true`. The project screen's companion now holds this flag as `dirty`, marked `@JvmField` so the Java listener classes can read it as a plain static field. The `isDirty` reference therefore no longer resolves.

I only need to rename the reference in these two places. I am not adding an `isDirty` alias back, because that would leave two names for one piece of shared state. The meaning of the flag does not change: the companion comment says it resets to true in `onDestroy`.

Other callers of the old name still need a search and update. A test should check that deleting a page, or finishing a replace, leaves `PDFProjectActivity.dirty` true.